The item classes that set up recipes, sounds, potion effects and projectiles are full of casts that do nothing: int literals wrapped in (int), ints cast to (double) before being passed on, a null cast to EntityPlayer, and a sound lookup cast to SoundEvent. They make already long calls harder to read and review, and they hide the few casts that do matter. Please remove the redundant casts from the ruby ring item and the other instrument and staff items, with no change to gameplay: same recipes, sounds, pitches, particles and effect durations.

In the ruby ring class the shaped recipe builds its output with new ItemStack(block, (int) (1)). The firing code passes (EntityPlayer) null and a (SoundEvent)-cast registry lookup to func_184148_a. The fire-resistance handling builds PotionEffects with (int) 0 and (int) 500. The projectile's tick spawns LAVA particles with (double) x, (double) y, (double) z. Each of these casts either targets the type the expression already has or is a widening conversion that Java does on its own. They are pure noise in calls that already run across several lines.

Most of them can simply go. An int literal needs no (int). The block coordinates are ints passed where doubles are expected, so they widen implicitly to the same values. The lookup through SoundEvent.field_187505_a.func_82594_a probably already returns SoundEvent because the registry is typed, so that cast can go too. I should still confirm the registry's declared generic type, because if it is raw, dropping the cast will not compile. The null argument needs more care. The (EntityPlayer) cast only matters if func_184148_a has an overload where a bare null would be ambiguous, so I need to check the World overloads before removing it. The same reasoning covers the particle call: the ints must still resolve to the same double-taking method, not to some other overload.

I am only tidying here, not changing behaviour. The pitch stays 1f / (nextFloat() * 0.4f + 1.2f) + f * 0.5f. The zero-length fire-resistance effect still runs and is still followed at once by the 500-tick one. SUCCESS is still returned whether or not a shot was fired. Both of those last two look odd, but they are out of scope, so I leave them as they are. The harpa, basicStaff and viola classes have the same patterns and get the same treatment: ItemStack counts, func_70239_b and func_70240_a arguments, damage amounts, potion durations, and the null and SoundEvent casts. In harpa, the explicit new int[0] passed to the particle call's varargs can go as well, since an empty varargs array is what the call produces anyway.

The main check is that everything still compiles. That catches any overload ambiguity and any raw-typed registry. Beyond that, a quick in-game or unit check should confirm that the ring recipe still yields one ring from the same grid. Firing should still play the blaze sound in the same pitch range, apply 500 ticks of fire resistance, and leave lava particles along the projectile's path.